In WeatherUpgradeHelper, the code that copies settings from the old database cursor into a SettingInfo is uneven. The auto-refresh time alone goes through a throwaway local variable, while every other column is read inline. Please make it match the other fields so the mapping reads consistently and is easier to scan.

The migration code builds a SettingInfo from cursor columns. Each setter takes its value straight from cursor.getInt or cursor.getLong with getColumnIndex. The one exception is AUTO_REFRESH_TIME, which is read into a local int named time and then handed to setAutoRefreshTime on the next line. That local is used nowhere else in the lines I can see, so it only breaks the pattern. I could give it a clearer name, but a named temporary suggests later logic that doesn't exist. Inlining the read is the smallest change and makes the block uniform.

Behaviour stays the same: the same getInt call, the same column name, the same setter. The order of reads against the neighbouring TEMP_SCALE and AUTO_REF_NEXT_TIME lines is also unchanged. Before dropping the variable, I should confirm nothing further down the method refers to time. No other file needs changes, and any test of the upgrade path should still see the same auto-refresh value copied over.